When the server sends a menu whose type is "gallery", the sub-menu screen has nothing to show for it. Users should see the event's photo gallery instead: a grid of posts that loads more as they scroll, opens a post's detail, and refreshes when they come back from it.

ActivitySubMenu picks a fragment by switching on the menu type string. It has cases for "video", "gmap" and others, but none for "gallery". So a gallery menu probably falls through to whatever default the switch has, and the user gets no gallery. I'm adding a FragmentGallery that loads pages of gallery posts and shows them in a three-column grid. It needs its adapter, its response models and a gallery detail activity. The smallest fix in this activity is to import the fragment and add a "gallery" case next to "video". That keeps the existing pattern where every menu type maps to one fragment. I'm not reusing another list fragment, because the gallery uses its own paging and reloads after the detail screen returns.

The new case needs its own break, so "video" still creates FragmentVideo and doesn't fall through. The fragment reads "title" and "sessionId" from its arguments. I assume the activity passes those the same way for every case, but that still needs checking. A test should open a "gallery" menu and see the grid fill with items. It should tap an item and open the detail screen. Then it should add a new item on the server, return with a result, and see the grid reload with the extra entry.